The shared test helpers in com.renlarex.ui are awkward to use. Recording calls needs a dedicated Calls class with its own of() and args() methods and a made list. Localization is a global KeyNames object. Every presenter test also repeats the same wiring: database, CompositeDisposable, an Immediate scheduler provider and the API service. I want these helpers to be plain, composable functions, with Calls being just a mutable list of recorded calls. Tests such as the freight route details, my bookings, timeline and routes mapper tests should read more simply and stop duplicating setup.

At present the freight route details presenter test builds a Calls() object and calls calls.of() to make fake NotificationManager dependencies and the MVP view. It reads calls.made to find the recorded setRouteName and subscribeRoute entries, and it sets localizationManager to the KeyNames singleton. The test itself is sound: it checks that following DVRCQF makes exactly one subscribeRoute call, that isRouteSubscribed comes out true, false, false, and that the follow switch is visible only for the channel group. The friction is in the helpers it uses, not in what it checks.

I'm reshaping Calls into a type alias over a mutable list of pairs of method name and argument list, so tests write mutableListOf() and use filter and count directly without needing .made. A top-level fake(calls) replaces calls.of(), with an optional answer lambda for stubbing return values, as MyBookingsPresenterTest needs. keyLocalization() becomes a function rather than an object, probably so each test gets a fresh instance and no state leaks between tests. For presenters with the usual dependencies, a wire(context, db, api) helper takes over the repeated assignments. Since a single-call lookup was a method on Calls, it moves into a small private args function in the test that uses it.

Every import of KeyNames, Immediate and the old Calls API has to change across the test suite. The other mapper and creator tests only swap to keyLocalization(). In this test, the assertions must stay exactly as they are: one subscribeRoute call and the same two boolean lists. That way the refactor is proven to keep behaviour intact.